In GenerateFormProcessor, two spots assign a literal to a one-use local variable and pass it straight on: the select name "LocationSelect" and the resource key "3". These temporaries add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the method that prints the location select list, I see a local `s` set to "LocationSelect" and used once, as the first argument to `HtmlUtil.createSelectHTML`. In the else branch further down, `temp` holds "3" and is used once, as the key passed to `WTMessage.getLocalizedMessage` before the `WTException` is thrown. Neither variable is reassigned or read again in the lines around it, so it only spreads a constant across two lines and hides what the call is doing.

I pass the literals straight into the calls. I could instead promote them to named constants, but each value is used once here and that would be a larger change than this cleanup needs. The arguments, their order and the select attributes stay identical, so the produced HTML and the thrown message should not change. A test could render the selector and check the select name is still "LocationSelect", and trigger the else branch to confirm the same localized message is thrown.